The symbol grid fragment does not build against the standard AndroidX Fragment library. Its lifecycle overrides and helper calls use unclear short names (I0, N0, s0, A1, s(), l()) that the real Fragment class does not have, and it imports event types from a package that the rest of the app is leaving. The fragment should compile against stock AndroidX and the relocated event interfaces. It must keep its current behaviour: it reads its two arguments when created, builds its adapter from the host activity, and listens for favorites only while it is in the foreground.

Today SymbolGridFragment marks I0, N0 and s0 with @Override. newInstance passes its Bundle through A1, onCreate-style code reads arguments through s(), and the adapter is built from l(). None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations fail and the calls do not resolve. The class also implements app.events.EventListener. The sibling fragments are moving to events.Event and events.Listener, so this one has to follow or it will not match what FavoritesManager.addListener expects.

The mapping comes from what each method does. N0 calls FavoritesManager.addListener(this), and I0 calls removeListener. The comment there says the two are meant to be paired, so they become onResume and onPause. s0 takes the saved-instance Bundle and reads ARG_PARAM1 and ARG_PARAM2, so it is onCreate, and s() becomes getArguments(). A1 is setArguments, and l() is getActivity(). I could move registration to onStart and onStop, but that would change when favorites events reach the grid. Keeping resume and pause keeps each add matched by exactly one remove. The comment above removeListener still names N0 and probably needs a look.

Edge cases stay as they are. Bundle.putString accepts null, so null parameters come back as null. When there are no arguments at all, the getArguments() null check leaves firstArg and secondArg null. getActivity() is called inside onCreateView, where the fragment is attached, so it should be non-null there. The same renaming is happening in CharacterFragment3, BlocksFragment and GotoDialogFragment, and the remaining fragments and the events package itself still need checking so everything compiles together.

A test should do three things. First, run the fragment through a scenario and check that it is registered with FavoritesManager after resume and unregistered after pause. Second, check that a FavoriteCodePoint dispatch moves the selection only while the fragment is resumed. Third, confirm that newInstance round-trips both arguments, including nulls and a missing arguments Bundle.